Indicator studies build their result series inconsistently. Some pass an explicit type argument to IndicatorSeries, while others use raw series over PriceValue lists in tables typed differently. StochasticIndicator should build its "fast" and "slow" series the same way every other study does, so the studies agree with one series type and build cleanly together.

StochasticIndicator fills a Hashtable<String, SeriesBase<ValueSource>> with two series built as IndicatorSeries<ValueSource>. They are sized dPeriod+kPeriod-1 for "fast" and dPeriod+dPeriod-1+(kPeriod-1) for "slow", as the comment's 16 and 18 example explains. Other studies such as DualAverage, VwapIndicator and UltimateOscillator use raw IndicatorSeries over ArrayList<PriceValue> and read ticks back as PriceValue directly. I am settling on IndicatorSeries as a plain series of ValueSource that takes no type parameter, so the explicit type argument here probably no longer fits and should go.

I considered keeping the type parameter and converting the raw callers instead. One fixed element type is simpler, though, and callers that need PriceValue can cast on read, as VwapIndicator and UltimateOscillator will. In this file only the constructor calls change. The sizes, the keys and the surrounding try/catch stay as they are. The other studies need the same edit. A test should check that both series exist under "fast" and "slow" with the stated sizes, for example 16 and 18 when kPeriod is 14 and dPeriod is 3.